Tests that run a request against the fake backend have no way to wait until its wait or progress dialog has gone away, so they race the answer. Also, a test that marks the server as down leaves it down for the tests that follow. Each test should start clean and be able to wait for the dialog to close.

The JobTest base class already has waiting helpers built on waitFor, such as waitForToast, which polls ShadowToast.showedToast. Nothing like that exists for dialogs, so a test that fires a request can only guess when the answer has landed. The wait or progress dialog is a fair signal: it closes once the answer comes. I want a static helper that waits until ShadowDialog.getLatestDialog() is null or no longer showing. The null case matters because a screen may never open a dialog, and the wait must not hang when that happens.

The closeScreens @After method stops and destroys the opened screens in reverse order. It never resets the fake server, so a test that calls backend.Server.down(true) can leave later tests failing. I reset it first with backend.Server.down(false), before the screens are torn down. That call may throw, so closeScreens now has to declare throws Exception. The Server API itself probably changes in another file and still needs a look. A test should check that the server is back up after a test that took it down.